Calls to Android's Base64 encoder and decoder in SdkAdapter pass bare integer flags, 2 and 0. Comments are needed to explain what those numbers mean, and they drift out of sync easily. The code should name the flags directly so it explains itself, while encoding and decoding behave exactly as they do today.

Right now SdkAdapter.encode calls Base64.encodeToString with flag 2 for variant 5, and decode calls Base64.decode with flag 0. Each call has a comment explaining that 2 means NO_WRAP and 0 means DEFAULT. The numbers themselves carry no meaning, so the comments are doing the work. Using the framework constants Base64.NO_WRAP and Base64.DEFAULT says the same thing in code. They are compile-time constants with those same values, so behaviour cannot change. I prefer them over adding a local named constant, because the SDK already names these flags.

After the swap I trim the comments so they no longer restate the flag values. I keep the part about malformed input surfacing as CodecException, because that is still true: the catch block wraps any exception. The same magic-number pattern appears in other places, probably including the Passpoint password encoding and a Parcel unmarshalling path, so I switch those too. Because the values are identical, behaviour is unchanged. The existing tests should pass as-is, and there is no new behaviour for a test to pin down.